The match-building code for draw trees is hard to read and triggers redundant-cast warnings. Every access to a node in the draw tree is wrapped in an explicit cast to TreeNode, often several times per line, even though the node list already hands back tree nodes. This clutters the logic that assembles each match row (category, pool, round, keys, table type, entrant names and feeding matches) and hides what the code actually does. I want these accesses simplified so the code reads cleanly, with the generated match rows staying exactly the same.

DrawMatchBuilder walks the nodes of a draw tree in pairs, j and j + 1, and builds a Vector<Object> per match. For each pair it adds the category number, the pool (forced to 1 when the first node has a pool-winner mapper key above -1), the round count, the node's key, then either the mapper key and mapper table type or the original key and table type. It then adds the two entrant names, or "?" when a node's name id is not above 0, and finally the feeding-match keys taken from each node's first child, falling back to zeros when there is no child. The first-round search also skips pairs whose first node has no named entrant before round numbering starts.

Every one of these reads goes through drawtree.getNodes().get(...) followed by a cast to TreeNode. The child accesses already call getKeyPoolWinnerMapper, getKey and similar directly on getChildren()[0] without any cast, which tells me the child array is typed. For the code to compile without the casts, getNodes() has to return a collection typed to TreeNode; since nothing else is being changed alongside this, I confirm that it already does before touching anything. If it does, each cast is a no-op at compile time and only adds noise and warnings.

I could go further and pull the node into a local variable per iteration, which would shorten the lines even more and avoid the repeated get calls. I am keeping the change narrower: simply dropping the casts is mechanical, easy to verify by eye, and cannot alter evaluation order or which element is read. Introducing locals in both the first-round loop and the later loop is a reasonable follow-up, but mixing it into a cast cleanup makes review harder, and the repeated list lookups are cheap.

Behavior needs to stay identical, and I think it does. A cast to the declared element type never throws for a correctly typed list, and null elements passed through the cast before and still reach the method call the same way, so any null-pointer failure happens at the same point. The conditions are untouched: name id compared with > 0, mapper key with > -1, and the null checks on getChildren() and getChildren()[0] short-circuit in the same order. The j + 1 accesses keep their index, so the pairing is unchanged and the bounds of the surrounding loops are not affected.

Nothing else needs to move with this. The vectors are still Vector<Object> and receive the same values in the same order, so whatever consumes these rows sees no difference. I only verify that no other call site in this file still relies on the raw-typed form, and that the imports stay as needed, since TreeNode may now be referenced only implicitly.

A test should pin the exact contents of the produced rows for a small draw: one pair with two named entrants, one with an empty slot producing "?", one node fed from a pool winner so pool becomes 1 and the mapper key and table type appear, and nodes with and without a first child so both the key pair and the zero fallback are covered. It should also check that leading levels of empty slots are skipped before round numbering begins. Running that before and after the cleanup and comparing the rows confirms nothing shifted.